The field that holds the watermark text on the PDF watermark screen is named as if it were a password. That misleads anyone reading the activity and its view binding. The field should be named for what it is, the watermark content, with no change to behaviour. Separately, the viewer-preference value passed to the stamper is a bare number that says nothing about what it does. It should read as the flags it stands for.

In MarketPdfActivity the EditText bound to et_activity_market_pdf_password is called etPassword. It is only ever used as the watermark text: the empty check shows "水印内容不能为空", and its text goes into waterMark() on the worker thread. So I rename the field to etWatermark. The generated-style MarketPdfActivity_ViewBinding writes to target.etPassword in its constructor and nulls it in unbind(), so it must change in step. That includes the "field 'etWatermark'" description string, or the required-view error would name a field that no longer exists. I keep the layout id as it is, because renaming it would also mean editing the XML. Nothing else in behaviour moves: whitespace-only input is still rejected, and the untrimmed text is still what gets drawn.

While I'm in the activity, I replace stamper.setViewerPreferences(12288) with PdfWriter.HideMenubar | PdfWriter.HideToolbar, importing PdfWriter. I need to check that those two constants really OR to 12288 in this iText version so the output stays the same. A check should confirm that binding still finds the EditText and that watermarked output keeps the same viewer preferences.